Two comments in the TIFF-to-PNG conversion code are inaccurate or redundant. The memory cap comment repeats the arithmetic that is already in the code. The re-encoding comment says BitmapFactory does the encoding, but it only decodes. Both comments should read correctly.

In the conversion routine, options.availableMemory is set to 1024 * 1024 * 128. The comment above it spells out that same product and its byte count, which only repeats the expression next to it. Saying "128 MiB" is enough. Further down, the code decodes outPngPath with BitmapFactory.decodeFile and then writes a second file whose name comes from replacing ".png" with "reread.png". The comment credits BitmapFactory with the re-encoding. BitmapFactory only decodes, and the write happens on the decoded Bitmap, so the comment should say that the decoded bitmap is re-encoded.

This is a comment-only change. The memory value, the page selection, the path naming and the fact that the promise resolves with the "reread.png" path all stay as they are, so no other code has to follow and no behaviour changes. Nothing new needs a test. At most, the existing conversion behaviour can be rerun to confirm that it is untouched.